Importing Java source files into a project gives a wrong model or never finishes. A source that ends before a block is closed makes the import hang. A `strictfp` class is probably not picked up as a type declaration. A member without a visibility modifier can take the visibility of the member before it. Array initial values such as `{4, 5*6}` come out mangled. `instanceof` expressions lose their spaces. The import should finish on any input and record classes, members, visibilities and initial values as the source states them, across files and packages.

When a model is set, `setModel` walks the document with `getElementIterator`, but the document's iterator is `elementIterator`, so I'll call that. `skipBlockBody` loops until it sees token kind 85, recursing on each 84. If the input ends first, `advanceToken` presumably keeps returning the end kind 0, so the loop never stops. Stopping on 0 as well fixes this, and the recursion then unwinds one level at a time. In the type-declaration dispatch, kind 70 does not start a declaration; I believe it is the `strictfp` modifier, but I need to confirm that against the token constants.

The array-initializer text is built by taking `b` plus the label of the next token, parsing the initializer, and then appending the label of the token that follows. That records only the edge tokens, not the text between them, so nested or compound elements such as `5*6` come out wrong. I'd rather have a routine that parses one initializer and returns its full text. The loop then joins each element with an explicit ",", which makes `SIDES` read `{4,5*6}`. It also still stops before a trailing comma followed by the closing brace. In the `instanceof` case, the text is glued together with no spaces, so I add a space before and after the keyword.

In `parseMethodDecl` only `clearModifiers` runs at the start. A method with no access modifier, such as `area()` after `private double radius`, probably keeps the last visibility, so I reset visibility first, as I assume the field path already does. I should check whether constructors and fields need the same reset. A test should import two files in different packages. It should check that `Shape` is abstract, its comment, the superclass link, the `Comparable` supertype, the `SIDES` initial value, the `area` visibility and the `Circle[]` return type. It should also cover an unclosed brace.